Every screen that highlights a bottom-navigation tab goes through a helper called `a_2.f`. Neither name says what it does, so readers of the activities and fragments cannot tell that the call marks a navigation item as checked. The helper should carry a descriptive name, and every call site should use it, with no change in behaviour.

In this history activity, the code maps `selectedTab` to a menu position. Tab 2 selects item 1, tab 3 selects item 2, tab 5 selects item 4, and any other tab selects item 0. It then calls `a_2.f(bottomNavigation, position, true)`. The other screens follow the same pattern: the scanner, the onboarding screen, the basket, checkout FAQ, order history and return, and the various options screens. Some pass a fixed index such as 3 or 4, and several guard against a null view first. The name `a_2.f` gives no hint of its purpose, which makes these mappings harder to read. I'll rename the helper to `UiHelpers.setNavItemChecked` and keep its package and signature as they are, so each call site only changes its name.

Renaming the helper in place, rather than inlining the menu calls into each screen, keeps one definition and avoids copying logic into roughly a dozen places. The helper's own file and any other callers, including Kotlin files and files that import `a_2` directly, need a look to make sure no reference is left. The index mapping and the null guards stay exactly as they are. A test should check that each `selectedTab` value still leads to the same checked item, including the fall-through to item 0.